The health care overview's "all" tab has a filter for age (typed or taken from a chosen birthday), gender and pregnancy. Confirming it does nothing visible: the tab keeps listing every check-up of the plan. The filter choice is stored but never applied, and the filtering use case is an empty placeholder. The tab should show only the check-ups that fit the entered age, gender and pregnancy. That should hold when the filter is confirmed and also when the plan reloads while a filter is set. Without it, the filter misleads people looking for check-ups that apply to them.

Right now the view model loads the plan and sets `mutableAll` to the recommended, self-added and other check-ups concatenated. `getFilteredHealthCareCheckUps` only writes the filter into `mutableHealthCareFilter`. The class doc even says `GetFilteredVorsorgenUseCase` has no call yet. The use case is an empty class, so there is nothing to call. The filter's effect is missing on both sides, and I need to give the use case real logic and wire it in here.

For the use case, I have it take a list of `PartnerVorsorge` plus an optional age, gender and pregnancy flag, and return the ones that fit. Age must lie within `alterVon`..`alterBis`, where a missing bound means 0 or `Int.MAX_VALUE`. A gender fits when the check-up's `geschlechter` is empty or contains it. Pregnancy check-ups are dropped only when `schwanger` is explicitly false. A null for any criterion means that criterion is not applied. Keeping the rules in the use case, rather than inline in the view model, matches the existing use-case structure.

In the view model I keep the full list in a private `unfilteredHealthcareCheckUps` and derive `mutableAll` from it through a single `filterHealthCareCheckUps()`. That function runs after a plan load and after a filter change. Recomputing from the stored full list matters: filtering `mutableAll` in place would lose check-ups once a stricter filter had been applied and then loosened. Passing the whole list to the use case and then keeping the view data whose `vorsorge` is in the result also preserves the plan's order.

Edge cases follow. With no filter set, the function returns the unfiltered list unchanged. When `birthDayEnabled` is set, the age is computed as whole years with `Period.between`, from the epoch-millis birthday read as a UTC date up to `LocalDate.now()`. A null birthday gives a null age, meaning no age filter. Otherwise the typed age is trimmed and parsed with `toIntOrNull`, so blank or junk input also means no age filter instead of a crash. The pregnancy checkbox only appears once a gender is chosen, so I pass `pregnant` only when `gender` is non-null. A stale pregnant value with no gender then doesn't hide pregnancy check-ups. Using UTC for the birthday is probably right if the date picker delivers UTC midnight, but that is worth a look.

A screen test should pin down the behaviour end to end. It opens the "Vorsorge" tile, switches to the "all" tab and asserts the unfiltered ids V1, V2, V3, V5. It then types 22 into the filter's age field and confirms. Only V2, V3 and V5 should remain: V1 starts at 35, V2 at 18, V3 at 20, and V5 has no bound. That checks both the age range logic and that confirming the filter actually updates `allHealthcareCheckUps`. Unit tests on the use case for the gender-empty and pregnancy rules would be cheap additions.